When saving an edited image fails, for example because the album folder cannot be created, the editor gives no sign of it. The save dialog moves on as if the save worked, the shared path still points to a file that was never written, and the share screen may then try to use it. The media-scanner broadcast also carries a malformed file URI. A failed save should close the dialog, leave no stale path or partial file, and show "Image not saved". Successful saves should be indexed under the real file's URI.

Today saveImageToCache sets SharedImages.savedPath before it writes anything and then catches any exception only to print it. A failed write therefore leaves savedPath pointing at a missing file, and the task carries on to its done layout as if nothing had gone wrong. The broadcast is built with Uri.fromFile(new File(string2)), but string2 already begins with "file://", so the URI is wrong even when the save works. I want the failure path to delete any partial file and null savedPath, with try-with-resources closing the stream. SaveImageTask should check for that cleared path in onPostExecute, dismiss the dialog and show a toast. Building the broadcast from file2 fixes the URI. Capturing views inside doInBackground touches views off the main thread, so I move the capture into onPreExecute, and I do the same in ImageActivity's task.

The tests need to pin both behaviours down. In the existing save test I assert that the first broadcast's data equals Uri.fromFile of the saved file. For the failure case, a plain file created where the album folder goes makes mkdirs fail and the stream open throw, with no mocking. The work runs on a background thread, so the test idles the main looper in a bounded loop of sleeps until the dialog closes. Then it asserts the dialog is gone, savedPath is null and the latest toast reads "Image not saved".